In the chart bar test in MainActivityTest, the local variable `one` holds the number of pixels that one degree of temperature takes up. The name says nothing about that, so the height and bottom assertions are hard to follow. Rename it so the test reads clearly. Its behaviour must stay exactly the same.

The test computes `one` by taking the `loutbar` dimension, subtracting the heights of the `tvMaxChart` and `tvMinChart` headers, and dividing by 13. It asserts that the result is positive. It then checks that each of the seven bars has an `ivBar` height of (high − low) times that value, and a `lout_child_bar` bottom of loutBar − (low − 2) times it. The value is the vertical scale in pixels per degree. Calling it `one` makes the reader work out that meaning from the arithmetic.

I'm renaming it to `pixelsPerDegree` in the declaration, the positivity assertion, and both assertions inside the loop. This is a pure rename inside one method. The computation, the divisor 13, the offset of 2 and the lows/highs arrays all stay as they are. Nothing outside this test uses the local, so nothing else changes. I'm not adding a comment, because a descriptive name holds up better. The test should keep checking exactly what it checked before.